When the family invite screen is rotated while a family is being created, the progress dialog is tied to the destroyed view. It can leak the window, and once the screen is recreated it no longer shows. The dialog should survive recreation and still disappear when creation finishes.

The fragment is a retained instance. It keeps its email list and its `createFamilyDialog` across recreation, and it refills the adapter on every start so the recreated list shows the emails again. The progress dialog gets no such care. It was built against the old view's window, so after a configuration change the live reference points at a dialog whose window is gone. `hideFamilyCreationProgressDialog` would then dismiss a stale dialog, and the new view would show nothing while creation is still running.

My plan is to override `onDestroyView` to dismiss and null out the dialog if one is showing, and to record that it was pending. In the start callback, right after `updateEmailsAdapter`, I reshow it through `showFamilyCreationProgressDialog` when that pending mark is set. There is one edge case. Creation may finish while no view exists, and in that case the dialog must not come back. So the hide method clears the pending mark before it does anything else. Both methods are synchronized, to match how the show and hide methods already guard the dialog. A test should rotate during creation and then check that the dialog is showing again, and that it is not shown if creation completed during the rotation.